When a race ends at the flag, the results screen reached from the finish does not reliably show every rider's id and time in finishing order. The racer's own finish time may be missing, and riders still on the track have no time so far. The records and ranking built from those results can then be wrong. Tick stamps are also off by one: events are stamped with a tick count that has already moved on, so the lap popup's first frame does not see the lap's next tick. Finished races should yield a complete, ordered results table.

Today `finishRace` only calls `updatePlaces` before switching to state 67. The `results` table is filled only on the other ending path, where the rivals are stepped to the end: there `updatePlaces` runs, then `results` is allocated and each rider's id and time are written at index `place - 1`. The time is `finishTime` for riders who are done and `raceTicks` for those still riding. So when the racer crosses the flag and presses FIRE from 67 into `showResults`, `results` is probably stale or unset. I'll move that block into one helper, `buildResults`, and call it from both `finishRace` and the old spot. The records loop there keeps reading `results[rider.place - 1][1]`, so `addRecord` is fed as before.

The second issue is the tick count. `updateRace` increments `raceTicks` first, so anything stamped during the tick, such as `racer.timer` at a lap or a finish time, takes the already-advanced value, and the frame drawn after it sees the same number. I'll move the increment after the events and after the `claimBonuses` check at `racer.timer + 80`. Then stamps use the current tick, and the popup's first frame sees `timer + 1`. The bonus check keeps the same 80-tick gap from the stamp, since both sides now use the pre-increment count. Riders still riding when results are built get the post-increment `raceTicks` of the last tick, which should still sort after anyone who finished.

Tests should pin down that after a one-lap quick race ends at 67 and FIRE leads to state 14, `results` has `rivalCount + 1` rows. The racer's row should hold id -1 and its `finishTime`, and times should not decrease down the table. A time trial should check that `racer.timer` equals `raceTicks - 1` right after the lap ends.